The feedback dialog's message check relies on a small in-house text helper package, while other screens are moving to standard libraries for string handling. I want it to use the shared library's blank check so every screen validates text the same way and one fewer private dependency needs upkeep.

Right now NewRatingNegativeDialog checks whether the feedback message is empty with TextHelper.isBlank from the textutil package. If the email is invalid it sets feedbackInvalidEmail and returns false. If the message text is blank it sets feedbackInvalidMessage and returns false. Other classes, such as FeedbackFragment and HomeMenuAdapter, are switching their own helper imports to org.apache.commons.lang3.StringUtils. This class should do the same so it doesn't keep the textutil import alive alone. The simplest way is a one-for-one swap to StringUtils.isBlank, with the validation flow left unchanged.

The edge case to check is what "blank" means. Commons' isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm TextHelper.isBlank behaved the same, especially for null and whitespace. commons-lang3 probably also has to be declared in the build file if it isn't there already. A test should confirm that a whitespace-only or empty message still triggers feedbackInvalidMessage and makes validation return false, while real text passes.